The naming test checks only that picking a character from the dialog fills the given-name field and clears the provenance field. It never checks that a search then finds names with that character. This end-to-end path matters to users, and nothing pins it down today.

Right now characterDialogFillsMingAndClearsProvenance types "李白" into et_provenance and opens the dialog with btn_naming_containing. It taps a character with tv_select and then asserts two things: et_ming_containing holds the picked character, and et_provenance is empty. It stops there. A regression where the search ignores the filled field, or where the provenance text still drives the results, would go unnoticed. I want to extend this same test instead of writing a new one, because the form state the dialog produced is already in place.

After the existing asserts, I type "李" into et_xing and run the query helper with the argument 1. I then read item_name from the first row. The first character of a name is the surname, so I drop it with substring(1) and assert that the rest contains the picked character. This works whether the given name has one character or two. The test name changes to cover the new check. I still need to confirm that query and row behave the way the other tests in this class already use them.